The rounding helper in Marume is named `ROUND`, all capitals, as though it were a constant. That clashes with normal Java method naming and with the cleanup going on across the project. The method should be called `round`, and every call to it should follow.

Marume has one public static rounding method, `ROUND(double, int)`. It rounds half away from zero to `index` decimals and sends tiny magnitudes to 0. Its all-caps name reads like a constant and stands out against the identifier renames happening elsewhere in the project. The behaviour is fine, so only the name changes; the scale loop and the thresholds stay as they are. I'm renaming it in place to lower-case `round` rather than keeping `ROUND` as a deprecated alias. An alias would leave two names for one thing, and that runs against the point of the cleanup.

The `main` method in the same file calls `ROUND` three times, so those calls get the new name. Other classes that call `Marume.ROUND` would stop compiling, so I need to search the project for uses and update each one. A static `round` inside Marume shadows nothing important, though an unqualified call elsewhere could probably be confused with `Math.round` if someone static-imports it. A small test should call `Marume.round` with the same inputs `main` uses and assert the results. That pins the behaviour across the rename, including the 0.00014 case at 3 decimals collapsing to 0.